The counting serial screen wires each of its callbacks as an inline lambda. Other screens, such as counting detail and shipping serial scan, are moving to shared, index-routed named actions. This screen should follow the same pattern so its actions can be found and reused consistently.

The screen's behaviour must not change: closing the toast, refreshing, cancelling the delete dialog, dismissing the count confirmation, rendering a serial row with its remove action, and the detail card's inert change action. The serial input also needs one visible change. It should stay usable during a scan and show a refresh indicator instead of being disabled.

Today CountingSerialContent builds every callback in place. onCloseToast sends CloseToast and onRefresh sends OnRefresh. The delete dialog's onDismiss sends SelectForDelete(null), and the count confirmation's onDismiss sends OnShowConfirm(false). MyLazyColumn's itemContent wraps SerialItem with an onRemove that sends SelectForDelete(item), and the header's CountingDetailItem gets an empty onChange. The serial InputTextField is given enabled = !state.isScanning, so the field goes inert while a scan runs. That is the behaviour I want to replace: the field should stay live and show a refresh state driven by state.isScanning.

The neighbouring counting detail screen already hands its callbacks to routers such as CheckingDetailLookup and CheckingRowScreenRouter, selected by an integer and cast to the needed function type. I'll do the same here. I'll pull the one-step actions out into top-level functions: onCloseToast, onRefresh, clearSelectionForDelete and dismissConfirm. Each takes onEvent and returns Any, and I'll reach them through CountingScreenSelector with indices 0 to 3. The row renderer becomes a @Composable receivingSerialItem(onEvent, index, row). It still calls SerialItem and sends SelectForDelete(row) on remove, and CheckingRowScreenRouter selects it with index 4. The empty onChange becomes serialNoOp, reached through ScreenFactory(7). I'll give it @JvmName("noOp"), and its Kotlin name stays apart from the detail screen's function of the same name.

I could keep the lambdas and only swap enabled for showRefresh. That would leave this screen as the odd one out while the rest of the package moves to routers. The casts are the price. Each `as () -> Unit` and `as @Composable (Int, ReceivingSerialRow) -> Unit` is unchecked. A wrong index, or a target with the wrong arity, will probably only fail when the callback is invoked, not at compile time. That makes the index-to-function mapping the main risk. I need to confirm in CountingScreenSelector, CheckingRowScreenRouter and ScreenFactory that 0 to 3, 4 and 7 point where I expect. I also need to check that the routers bind onEvent into a zero-argument function.

Some pieces stay inline on purpose. The delete dialog's onConfirm still sends DeleteSerial(state.selectedForDelete). The serial field's onDone still sends ScanSerial, and onCloseError still sends CloseError. The conditions that show both dialogs, state.selectedForDelete != null and state.showConfirm, are unchanged. The routed functions return Any only to fit the router's contract. Their result is discarded, so Unit from onEvent is fine.

Outside this file, InputTextField must accept a showRefresh parameter. Before relying on it I need to check its signature and what it renders; it probably shows a spinner or refresh icon. Dropping the enabled argument means the field falls back to whatever enabled default InputTextField has, so that default also needs a look. If scanning can be triggered again while one is already in flight, the view model should tolerate a second ScanSerial. The new imports of CheckingRowScreenRouter and ScreenFactory must resolve, and CountingScreenSelector must exist in this package.

A test should drive CountingSerialContent with a recording onEvent and check each route. Closing the toast must emit CloseToast and refresh must emit OnRefresh. Dismissing the delete dialog must emit SelectForDelete(null), and dismissing the confirmation must emit OnShowConfirm(false). Tapping a row's trash icon must emit SelectForDelete for that exact row. Triggering the detail card's onChange must emit nothing and must not throw. It should also render with isScanning true and assert the serial field still accepts input and shows the refresh indicator.